When an ImpressionView is reused for a different item, or gets a different impression event, while its list or grid states stay the same, its visibility tracking keeps working with the old key and event. Impressions are then reported against stale data. Visibility should follow the current key and event.

In ImpressionView, isVisible is a remembered MutableStateFlow. A LaunchedEffect keyed only on source1, source2 and source3 emits into it from a snapshotFlow that calls isImpressionVisible with impressionEvent and key. The lambda captures key and impressionEvent from the composition that started the effect. If the composable recomposes with a new key or event but the same source instances, the effect does not restart. The snapshot keeps evaluating visibility for the old item, and downstream consumers probably attribute impressions to the wrong one.

I could read the latest values through rememberUpdatedState. That would keep the running collection, but restarting is cleaner here. A new item should get a fresh snapshot collection, the same way a new list state already does. So I'm adding key and impressionEvent to the LaunchedEffect keys and updating the comment to match. The same isVisible flow is kept, so the last value stays until the new collection emits.

A test should recompose with a new key over unchanged sources and check that visibility is now computed for the new key.